The shared Compose helpers are hard to read because many of their calls go to classes and members with short names that say nothing about their job: a one-letter call builds the image loader, another shows a dialog, another draws a centered status message, another wraps a repository request. Even the permission launcher type has an unclear name. I want those call sites, and the places that share the same members, to use names that describe what each thing does. Behaviour must not change. It matters because every review or bug hunt in this file now starts with working out what each call is for.

Today ComposeHelpers works correctly but reads poorly. The lazy image loader is created by `j16.q(context)` and cached in `iz1.n`. The search result card is drawn by `ke2.c`. Both permission launchers are typed `ss2`. The pending dialog is shown with `pk5.a`. The search screen's couldn't-load, prompt and empty states all go through `j16.e`. `onQuery` is wrapped in a `g0` reference. `resolveStartDestination` passes a `p34` to `Repository.apiCall`. `suspendForDispatch` calls `pk5.x` and then `e55.I`. None of these names tells me whether I am looking at UI, coroutine plumbing or repository code.

The root problem is the names, not the logic. A single owner such as `j16` or `pk5` groups unrelated things: `j16` builds the image loader and also draws status text, and `pk5` shows a dialog and also checks the coroutine context. So renaming an owner alone is not enough. Each member has to end up under a name that fits its own job. That is why the image loader becomes `RecordingBarSingletons.imageLoader`, the status text becomes `StatusViews.message`, the dialog becomes `Widgets.dialog`, and the context check becomes `LandingSingletons.ensureActive`. I considered adding comments next to each call, but comments drift and do nothing for the other files that make the same calls. Wrapper aliases would leave two names for one thing. Renaming at the definition and at every call site is cleaner.

Some details need care. The comment in `suspendForDispatch` says the context check runs before anything is dispatched, so it must name the new member, and the order must stay the same: `ensureActive` first, then `LandingSections.intercepted`. The `SearchQueryReference` for `onQuery` still takes the literal strings "onQuery" and "onQuery(Ljava/lang/String;)V". Those describe the view model method, not the wrapper class, so they stay as they are. Argument lists, bit masks and the `composer.R` dirty check do not change. Neither does the comment explaining when `(dirty and 0x13)` equals 18. Only the callee names move.

The launcher type `ss2` becomes `ManagedActivityResultLauncher` here and everywhere it is used. `NotificationSetupEffect` takes two such launchers and calls their `a` method, which becomes `launch`. `ChatScreenBody` has a field of that type. Other members move together: `e55` also holds the landing page sections in `UiLambda`, and `pk5.d` there becomes `LandingSingletons.createAccountLabel`. `SignInTest` imports `p34` directly to repeat the `resolveStartDestination` call, so its import and constructor call must switch to `RepositoryCall`. `MainScaffoldContent` also calls `pk5.a` for its photo-required dialog. I still need a project-wide search for every remaining reference to the old names, including any in files I have not opened yet.

Since only names change, the most important check is that everything compiles with no reference to the old names left. At runtime, `SignInTest` should still get `StatusData(true, true)` back from `Repository.apiCall(new RepositoryCall(0, null, repository))`, the same call the start-destination logic makes. If practical, I would also add a check that the first launch still prompts for notification permission through `launch`. And I would confirm that `suspendForDispatch` still surfaces a cancelled context before it reaches the dispatcher.